The video list on the member video screen keeps showing content for the default member type, even after the server reports a different one for the user. The already-created adapter ignores the new value. The list should reflect whatever member type the latest response carries.

Right now, when loadVideos gets a response with code 1, it stores the data and copies data.getMemberType() into the memberType field, then calls onEmpty. The field comment already admits the catch: onRetry passes memberType into the adapter by value, so once the adapter exists, later updates to the field never reach it. A user whose member type differs from the default of 1 is stuck with an adapter built for the wrong type.

Instead of reaching into the adapter to mutate it, I reuse onRetry, which already builds the adapter from memberType. I only call it when the incoming value differs from the stored one, so an unchanged type does not rebuild anything and a changed type cannot loop. I still need to check that onRetry does not itself trigger loadVideos in a way that matters here. The field comment should say that a differing response reruns onRetry. A test should pin that a response with a new member type leads to an adapter built with that type, and that a matching type leaves the adapter alone.